The test double for a sibling app whose parts table does not answer is a second, full ContentProvider. It repeats every overridden method of the sibling provider and answers other tables by building a fresh sibling instance on each query. I want it reduced to just the one behaviour that differs, so that any change to the sibling's data is picked up automatically and the two fakes cannot drift apart.

Today Sibling is a closed ContentProvider whose query answers "/info" with a version 6, update_index 99 "Sibling" JSON row, answers "/wps" with one known word, and returns an empty cursor otherwise. SiblingWithoutParts repeats onCreate, getType, insert, delete and update. Its query returns null for "/parts" and otherwise calls Sibling().query on a newly built, never-created provider. That works only because Sibling's query holds no state. It is also duplication: any method added to or changed in Sibling has to be mirrored by hand.

I'll make Sibling open and have SiblingWithoutParts extend it, overriding only query. It returns null for "/parts" and otherwise delegates to super.query. It then inherits onCreate and the no-op CRUD methods. One catch: Sibling's query is an expression body that infers MatrixCursor. An override returning null would not fit that type, so I'll declare the base return type explicitly as android.database.Cursor?, which matches the ContentProvider signature anyway. Behaviour for the tests is unchanged. "/info" and "/wps" give the same rows and "/parts" still yields null. The existing tests that register these providers should keep passing as they are, and no new assertions are needed.